The shell-quoting helpers for SSH commands are copied as private methods into several PowerVM service and command classes. The copies can drift apart, and a fix to one would miss the others. Keep one definition of this quoting logic and have every caller use it.

Right now PowerMgmtService holds its own private shellQuote and inQuotes. shellQuote wraps a value in single quotes and rewrites embedded single quotes. inQuotes backslash-escapes backslash, double quote, dollar and backtick for words placed inside a double-quoted argument such as viosvrcmd's -c command. PowerCommand already has the same two methods, and PowerInstallService, VMService and NimCommand each hold yet another private shellQuote. The bodies match, so the cause is plain duplication. I could move them into a new utility class, but PowerCommand already owns both methods and sits in the command package. Making them public there and static-importing them is the smallest change.

In PowerMgmtService I delete both private methods and add static imports of PowerCommand.shellQuote and PowerCommand.inQuotes. The call sites keep the same names, so no call sites need to change. The same goes for the other three classes, which import only shellQuote. Some of these classes probably extend one another (PowerMgmtService extends VMService), so I should confirm nothing else resolves the name to a different helper first. A small test on PowerCommand should cover embedded single quotes, null (which becomes the text "null" through String.valueOf), and each character that inQuotes escapes.